The apps tab code in the sticker pack list screen uses names that say the wrong thing. Lists called evenList and oddList are really the first and second halves of the apps list. The card that opens the feedback dialog is called privacyCard, and the card that opens the Instagram page is called instagramCard2. The trend list's layout manager is named after a banner. Other names are just vague, such as hiddenLayoutA and hiddenLayoutB. All of this makes the screen hard to follow and easy to break. Each name should say what the thing holds or does, and the app should behave exactly as it does today.

The apps JSON parser reads each entry's app_name, app_img and app_url into locals called pack, packName, packImage and packUrl, even though the entries are apps, not sticker packs. It then splits the list at a midpoint computed with ceil(), so the first part is at least as large as the second. The two parts are copied into lists named evenList and oddList. Those names suggest a split by index parity, which is not what happens. loadApps repeats the same names, hands evenList to the horizontal row adapter and oddList to the two-column grid adapter, and pads oddList with "elementoRelleno" fillers. Anyone reading the filler condition, oddList.size() % 2 == 0, could easily think it checks the wrong list. I am renaming the lists to firstHalf and secondHalf in both places so the split and the padding read correctly.

Several fields have the same problem. bannerLayoutManager is the vertical layout manager of trendRecycler, so it becomes trendLayoutManager. hiddenLayoutA and hiddenLayoutB are bound to llAppsSection and llContactSection, so they become appsSectionLayout and contactSectionLayout. privacyCard calls showFeedbackDialog, so it becomes feedbackCard. instagramCard2 opens the Instagram profile, so it becomes followCard. I leave the existing instagramCard and policyCard as they are. In the reward dialog, the local ibyoutube is really the dialog's accept button, so it becomes acceptCard.

I keep the resource IDs unchanged, including R.id.ibYoutube, llGloop and llFacebook, even though they are just as misleading. Renaming them means editing layout XML, and possibly other inflaters that share those layouts, which is a wider and riskier change. Renaming only the Java identifiers has no effect at runtime. The reward click listener class inflates the same dialog with the same ibYoutube local, so it gets the same acceptCard rename to keep the two consistent. The sibling activities that build the apps halves, toggle a state switch and show a sad GIF have similarly vague names, and they get matching renames in the same pass.

The padding logic itself must not move. If the second half has an even size, one filler is added. If it is odd, two are added, so the grid always ends with an odd count, as the existing comment says. The comment in loadApps explains that the fillers never pile up because parseAppsJson builds fresh lists each time. That comment still holds after the rename. I also keep the behaviour where a missing JSON key throws, the loop aborts, and the outer list ends up with either two lists or none.

Every use of each renamed field has to be updated, including later visibility toggles and listener wiring in this class. Because most of these are package-private fields, I should search for any other class that reads them by name. The compiler catches stale references, but anything that looks a field up by its string name would not be caught, so that search still needs doing.

A test should show that nothing changed in behaviour. For a given apps JSON, the row adapter should get the first half, the grid adapter should get the second half plus the expected fillers, and the grid count should be odd. The feedback card should still open the feedback dialog, and the follow card should still open the Instagram page. When hide_content is anything other than "false", the apps and contact sections should still be hidden.